The view inflater and its helper callbacks are typed against interfaces with unclear names (`cb`, `a_2`, `bd`) and single-letter methods. This makes the callback contracts of `addViews` and `addIndexedViews` hard to read and hard to implement. Callers should instead pass the standard functional types from `java8.util.function`, with their usual method names. Inflation and indexing behaviour must stay exactly as it is.

Today `inflateViews` inflates `layoutRes` into the container with attachToRoot false. It calls the callback's `a(view, i)` for each position from 0 up to size, then adds the view. `addIndexedViews` wraps its two-argument action through `IndexedViewCallback`, which writes the position into a shared indices array and hands the action an int-to-int lookup over that array. The shapes map cleanly onto known functional types:
- `cb` takes an object and an int, which is `ObjIntConsumer.accept`.
- `a_2` takes two objects, which is `BiConsumer`.
- `bd` maps int to int, which is `IntUnaryOperator.applyAsInt`.
- `q` takes one object, which is `Consumer`.

Renaming the existing interfaces in place would still leave a private vocabulary. `java.util.function` probably isn't usable at the app's minimum Android level. The `java8.util.function` backport is the right fit.

The signature change ripples into every implementor. `ViewBindingAction`, `IndexedViewCallback`, `IndexedBindingAction`, `IndexLookup` and `ViewCallback` all need new supertypes and renamed methods. Every call site of `addViews` and `addIndexedViews` still needs a look.

The raw cast in the loop is unchecked, so a wrong view type would only fail at runtime, as before. Tests should pin down four things:
- Callbacks see each view before it is added.
- Indices arrive in order.
- A size of 0 or less adds nothing.
- The lookup reads the live shared array, so later writes show through it.